The background-music switch in settings has no audible effect, because the app ships no music file and only records whether music is on. Users should hear a soft repeating tune while the setting is on and an app screen is in front, and silence once they switch it off.

Today BackgroundMusic.update() only copies prefs.isBackgroundMusic() into a playing flag that isPlaying() exposes, so nothing is ever heard. With no audio asset to load, I'll have the class drive a ToneGenerator on the music stream at a low volume, stepping through a short looping sequence of DTMF tones with a main-looper Handler. I'll play only while an activity is resumed, by registering as ActivityLifecycleCallbacks and counting resumed screens, instead of asking each activity to start and stop the music. That means the constructor needs the Application, so MainApplication has to pass itself in. If building the ToneGenerator throws because there is no audio output, I stay silent and leave playing false. On stop, I remove the pending callback and release the generator.

The test pins both directions in SettingDialogTest. After a clean start and an idle, ShadowToneGenerator should show more played tones than before. Then I open the settings dialog, click switch_background_music, take a fresh count, idle again, and expect the count to stay the same.